DeviceReport, like several sibling message classes, is still wired to opaque base types (bbxu, bbza, bbxt, bbxm). Because of this it does not read as, or plug into, the standard protobuf-lite runtime. It should extend the real GeneratedMessageLite and implement MessageLiteOrBuilder. Its dynamic-method dispatch, builder, parser and default-instance registration should then work against that library in the same way as the other message classes.

Today DeviceReport extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 0 returns the memoized-initialized byte, 3 creates a new instance, 4 wraps DEFAULT_INSTANCE in a bbxm builder, 5 returns the default instance, and 6 asks getParserForClass for the parser. The static block registers the default instance through bbxu. I'm probably moving this class onto GeneratedMessageLite<DeviceReport, MessageBuilder<DeviceReport>> with MessageLiteOrBuilder, as is happening across RegionInfo, VersionInfo, AppEnvelope, Union and the rest. The unclear names keep it from linking to the library type.

The method parameter becomes MethodToInvoke. Case 4 builds a MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. For case 6 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than calling getParserForClass, to match the sibling classes. The ordinal mapping and case 0 stay as they are. Two things still need a look: that MessageBuilder and DefaultInstanceBasedParser resolve in the package, and that the ordinals still line up with MethodToInvoke. The nested DeviceInfo2 field should also be migrated the same way. A test should round-trip DeviceReport through its parser and confirm the builder and default instance come back correctly.